The device-info screens for battery details, CPU results and general device information cannot get their view models from the app's shared view-model factory, the way the GPU, battery and notification-clean screens already do. These screens need the same dependency-injected view models so they can show live battery readings, CPU core frequencies and usage, and device properties.

Today ViewModelModule binds only a handful of view models into the multibound map, among them GpuViewModel from the deviceinfo package plus the battery and notification-clean ones from the ui packages. Each binding uses @Binds, @IntoMap and @ViewModelKey with the class. BatteryInfoViewModel and CpuResultViewModel now exist with @Inject constructors that take the App. A DeviceInfoViewModel is also being added, and I should check that its constructor is injectable too. None of these is in the map yet, so the factory, which probably looks up the map by class, can't build them.

The fix follows the existing pattern: one abstract bind method per view model, each keyed by its own class, plus the three imports. I'm not hand-writing a factory or using a plain ViewModelProvider, because that would bypass the App injection these classes depend on. If the fragments use the factory, a test or a simple launch should confirm that each of the three classes resolves to the right instance type and that no two bindings share a key. Dagger would reject a duplicate key at compile time.